The about-us dialog still pulls the app version from the network utility class. Version lookup and network checks now belong to the general app utility class used across the project, so the dialog should get its version text there and keep building against the consolidated helpers.

Right now AboutUsDialog imports NetworkUtils only to call getVersionName(this). It inserts the result into the set_aboutus_bbh string template and puts that text in aboutus_version_txt. Other places are moving to AppUtil as well. ApiClient now checks connectivity through AppUtil.isNetworkConnected, and preference access goes through PrefStore. If this dialog keeps its NetworkUtils reference, it stays tied to a helper the rest of the code is leaving, and it probably breaks the build once that class goes.

The fix is a plain swap of the import and the call to AppUtil.getVersionName(this). The format step stays the same, so the template still needs exactly one placeholder. I could leave a delegating method in NetworkUtils, but that keeps two homes for one piece of logic. I still need to confirm that AppUtil.getVersionName has the same signature and the same fallback behaviour when the package lookup fails. A quick check should confirm the dialog shows the formatted version string just as it did before.